Some method calls in the round customization screen throw away their results and do nothing. One reads the session id column in `RoundData.fromCursor`, and another reads the item id in `onOptionsItemSelected`. They clutter the code and mislead readers, and lint flags them. The session list screen has the same leftover call. Clean these up without changing behavior.

In `RoundData.fromCursor`, the code calls `cursor.getInt(cursor.getColumnIndex("session_id"))` and discards the result. The session id is never stored on `roundData`, so the call has no effect except a possible cursor exception if the column were missing. In `onOptionsItemSelected`, `item.getItemId()` is likewise called and ignored before `onBackPressed()`. These are probably leftovers from code that once used the values. I could wire the session id into `RoundData` or switch on the item id instead. But nothing reads a session id from `RoundData`, and every menu item already leads to `onBackPressed()`, so deleting the calls is the honest fix.

`SessionListActivity` has the same dead `getItemId()` call, so I remove it there too. Behavior stays the same. Round fields still load from their columns, and menu selection still goes back and returns the super result. A test should check that `fromCursor` fills `numberRounds`, `roundTime` and `restTime` correctly, and that a menu item selection still triggers back navigation.